The settings screens currently have no regression coverage for what their action bars say. A user opening the interception settings, any of its five sub-screens (phone, SMS, blacklist, region block, region allow), or the "add from call log" screen should see a specific Chinese title in the toolbar: 拦截设置, 电话拦截, 短信拦截, 黑名单, 区域拦截, 区域放行, and 从通话记录添加. A wrong or missing title would go unnoticed. The tests should confirm that each of these screens opens with its expected title.

The navigation test in SettingsTest builds SettingActivity from the intent started by the main screen. It then clicks each of the five rows (R.id.setting_phone through R.id.setting_fangxing) and only asserts the class name of the next started activity. It never launches the target screens, so nothing checks what the user actually sees in the toolbar. The PhoneHistoryActivity test is similar: it builds the activity, but only checks the empty-state finish behaviour and that dbUtil.queryNo() is null.

I'll keep the existing loop and add a parallel titles array that sits alongside rows and screens. For each row I capture the started intent once, because getNextStartedActivity consumes it. I check its component, then build the target with Robolectric.buildActivity(...).setup(). Since screens is typed Class<?>, I narrow it with asSubclass(AppCompatActivity.class), which probably holds because these screens appear to extend AppCompatActivity. I should confirm that, since asSubclass throws otherwise. Then I compare getSupportActionBar().getTitle() against the expected string. I prefer this to checking a title extra or a manifest label. Reading the live action bar catches titles set either way, through the manifest or through setTitle in code.

The titles array has to stay the same length as rows and screens, in the same order. SettingActivity and PhoneHistoryActivity get direct assertions against their own action bars. getTitle returns a CharSequence, so assertEquals against a String depends on the title being a plain String. That is likely for resource or literal titles, but it needs a look if any screen sets spanned text. No production code should need to change if the titles are already correct.